The Twitter download screen has to cast every entry it pulls from the response's video list back to the model type before it can read the URL or the media type. The getter exposes a raw list even though the field holds typed entries. I want the list to come back with its element type, so callers read entries directly without casts or unchecked warnings. The download behaviour must not change.

Right now `TwitterResponse.getVideos()` returns a raw `List`, even though the backing field is declared `List<TwitterResponseModel>`. That means every read in `Streaming_Activity_Twitter` casts to `TwitterResponseModel`: once for the first entry's URL, once for its type check against "image", and once for the last entry's URL in the video branch. The casts are noise, and they also hide the real type from the compiler. The cleaner fix is to give the getter its generic return type instead of keeping the casts or wrapping them in a helper. Once that is done, the cast-based calls simplify to plain `get(...).getUrl()` and `getType()`, and the `TwitterResponseModel` import in the activity is no longer needed.

The behaviour should stay identical. An empty list still throws on `get(0)`, and the existing catch still shows the no-media toast. An image as the first entry still downloads the first URL. Otherwise the last entry's URL is downloaded as mp4. One edge case stays untouched: a null `getType()` would still throw inside the try. Other callers of `getVideos()` probably need a look, since the typed return type could make some existing casts redundant. A test should pin down all three paths: empty list, first entry an image, and a mixed list where the last entry is picked.